The devcontainer feature setup code is hard to read because of its naming. In the function that composes the feature dockerfile, several temporaries are used only once, and names like featureSet2 tell the reader nothing. The feature-merge loop names its lambda parameter and its comments after an unclear "dccm" abbreviation. I want this code to read plainly, with descriptive names and no extra indirection, so reviewers can follow how features and user images are combined. Behaviour must stay exactly the same.

In setupFeatures, the code stores build?.copy(dockerfile = null) in buildOrigin, this.image in imageOrig, and this.dockerFile ?: this.build?.dockerfile in dockerFileOrig. None of these is reused, and featureSet2 holds the copy of featuresSet that carries the resolved features plus the user image and dockerfile. I plan to inline the three single-use values straight into the copy calls. I'll rename featureSet2 to resolvedFeatureSet and update the comment that refers to it. I'll keep the precedence comment (a top-level dockerFile beats build.dockerfile) next to the elvis expression it describes. Inlining is fine because each expression reads only the receiver's own properties, and those don't change before the return. It could matter if the copy mutated state, but copy returns a new instance, so build?.copy(dockerfile = null) gives the same value whether it is computed early or late. The null cases hold: a null build stays null, and a null image or dockerfile is passed through unchanged.

In mergeConfigs, I'll rename dccmFeature to feature and reword the "current dccm" comment to "the current model". The merge order stays the same: base configs first, then the feature configs with containerEnv stripped, then the model's own config last. Nothing else should need to change. The related renames in the builder, the tar utility and the env-var helper are the same kind of cleanup. Existing tests for feature setup and config merging should pass unchanged. If a test is added, it should check that a top-level dockerFile still wins over build.dockerfile, and that the returned model has a null image and a build with its dockerfile cleared.